The online player list screen is hard to read because several names say the wrong thing. The adapter property is misspelled as "adaptor", the layout manager carries an "m" prefix that nothing else in the file uses, and two observer handlers have names unrelated to their jobs. The one that reacts to the loaded state is called after game time, and the one that reacts to the bet total has an opaque name. I'd like these names to match what they do, with behaviour unchanged, so the screen is easier to maintain and tests can refer to the adapter by its proper name.

OnlinePlayerListFragment sets up its RecyclerView in onCreateView-style setup code. It builds a LinearLayoutManager held in a local called mLayoutManager and passes it to both the list and the ScrollListener. It stores an OnlinePlayerAdapter in a public lateinit property named adaptor. It observes three LiveData sources. The loadedState observer goes to GameTimeHandler, which takes a Boolean and starts loading the first page when it is true. The totalBet observer goes to MisaDexAction. Neither handler name says what the handler does, and "adaptor" is simply misspelled. Nothing is wrong at runtime. The problem is that a reader has to open each class to learn its role.

I will rename the property to adapter and the local to layoutManager. I will also give the handler classes names that describe their jobs: UserLoadedHandler for the loaded-state reaction and BetTotalsSheetAction for the bet total. Leaving the classes alone and adding comments is not enough. The names are what appear at every call site. The local rename is safe because the list's own layoutManager is always reached through binding.itemsList, so the local does not shadow it. The same is true of adapter. The ScrollListener still receives the same instance the list uses, so the positions it reads still match the screen.

Renaming a public lateinit property changes what other code reaches, so every reader has to follow. PlayerListObserver reads fragment.adaptor directly and must switch to fragment.adapter. OnlinePlayersTest uses list.adaptor for rows, itemCount and the scroll-to-last step, and it needs the same update. Any other reference to the old handler class names elsewhere in the project probably needs a look too. The existing tests are the right pin. They check that an empty list shows its empty text with zero items, that scrolling to the end loads the 21st player, and that the rows read "Player 1" through "Player 21" in order. If these pass under the new names, the rename has not changed any behaviour.